The action lambda that hosts home destinations still calls routines that no longer exist, so this class does not build. The account case calls `AppHelpers.AccountSection`, the section-list case calls `SectionList.ListSection`, and the coroutine types come from the old `launching` package. Each case should call the screen it now renders, with arguments of the types those screens expect, so that the Profile destination and the key grid compose again.

Right now the dispatcher's account case passes onHome, onConnectClick and the AccountViewModel to `AppHelpers.AccountSection`. The Profile destination now lives in `AppHelpers.ActionScreen`, which takes a `functions.ClickHandler` for logged-out, a `functions.Callback` for the subscription link, an optional view model, the composer and the changed flags. The argument order already matches, so only the callee changes. Another case calls `SectionList.ListSection(sections, onSectionClick, menuModel, ...)`. That grid is now `KeyboardKt.KeyGrid` in `ui.support`, and it expects `app.functions.ClickHandler` and `app.functions.Callback`. The lambda holds menuModel as a `Callback` cast from `extra`, not as the types KeyGrid expects, so I cast them explicitly rather than change the captured field types, which other constructors of this lambda probably rely on. `CoroutineScope` and `Launcher` now come from `coroutines`, so the imports follow, and the `SectionList` import goes away.

I still need to check that `KeyGrid`'s parameter order really is items, click handler, callback, composer, flags. I also need to check that nothing else imports `sections.SectionList`. A test should compose the Profile destination through this path, show the user's name, and check that the subscription button hands the link to the callback.